MapClusterItem implements an interface with an unclear name, b.e.e.a.a.b_2, and overrides methods named j() and o(). That makes the class hard to read and hard to use with the maps clustering library. It should implement the library's named cluster-item contract directly, so the clustering code can work with its position and snippet.

Right now MapClusterItem implements b.e.e.a.a.b_2 and overrides j(), which returns position, and o(), which returns snippet. From what they return, these match getPosition() and getSnippet() on ClusterItem in com.google.maps.android.clustering. I want the class to implement ClusterItem by its real name, which means importing it and renaming those two overrides. This is the same cleanup as in LocationProvider, which now extends LocationCallback and overrides onLocationResult. The other override in this class, which sits between the two, probably maps to getTitle(). I need to check that it also has the right name, or @Override will fail to compile against ClusterItem.

Anything that still calls j() or o() on these items, such as renderers or cluster managers, has to switch to getPosition() and getSnippet(). I also need to check whether those b_2 types are still referenced anywhere. Behaviour should not change. A test should confirm that getPosition() returns the LatLng passed to the constructor and that getSnippet() stays null.